Tidy up the SSO login fragment so it reads cleanly, as part of a wider cleanup across the login fragments. Vague local names in the access-token parsing, a misleading parameter name on the login-complete callback, and a needless temporary in the factory method make the code harder to follow. Behaviour must stay exactly the same.

In LoginSSOFragment, getAccessTokenFromUrl splits the URL on "#", takes the second piece, splits that on "&", and returns the value after "=" of the first piece starting with "access_token". The names s1, s2, split and s are meaningless. I'll call them urlParts, urlFragment, params and param, keeping the exact split order, the startsWith check and the break. Any exception from a URL with no "#" or a parameter with no "=" still goes to the existing catch. The override onLoginComplete(boolean isDarkBackground) has the wrong parameter name: LoginA2Fragment uses the same callback as a success flag. I'll rename it to success. The body stays empty, so nothing a caller sees changes. newInstance can return new LoginSSOFragment() directly.

I'm making matching edits in LoginEnterSSOFragment, LoginAMCodeFragment and LoginA2Fragment so the login fragments stay consistent. These are renames, plus direct returns from newInstance, a named constant in place of 3, and removal of a duplicated setEnabled call. A test should pin down that a URL with a fragment holding access_token among other params yields that token, and that a URL without one yields null.